The two-factor sheet's screen-refresh step only works when it is hosted by the AEPS home screen. Under any other host activity it crashes on a cast. Other screens that use this sheet need the same refresh dialog and reload, so this should work wherever the sheet is shown.

Right now, when screenRefreshObserver fires, TwoFAFragment casts its activity to AepsHomeActivity?. If the activity is null, the refresh is skipped. Any other host type makes the cast throw. The screenRefresh method lives only in AepsHomeActivity, and its reload rebuilds the intent from AepsHomeActivity-specific viewModel fields. I could add a type check, but that would silently drop the refresh dialog on other hosts. So I'm moving screenRefresh into BaseActivity instead. Its reload restarts javaClass with the current intent's extras plus receipt=true, which keeps the reload generic across hosts.

With that in place, the fragment casts to BaseActivity? and no longer imports AepsHomeActivity. A host that isn't a BaseActivity would still throw, and the four fields still need to be non-null. Reusing the intent's extras is probably close to the old explicit puts, but that still needs a check. A test should pin down that a non-AEPS BaseActivity host shows the dialog and, after a positive reload delay, relaunches itself with receipt=true.